The request codes for the entity detail screens (251 for add, 252 for view, 253 for edit) are bare integers. They are written separately at every launch site in the managers and list activity, and again in the switch of the list fragment's result handler. The "no selection" value -1 is also passed as a literal. These numbers have to agree across many files but nothing ties them together. They should come from one shared, named definition so launchers and handlers cannot drift apart.

Today AbstractEntityListFragment.onActivityResult switches on 251, 252 and 253 to tell add, view and edit results apart. Only the add branch inserts the returned model into the list before selecting it. Each branch starts from id = -1, which means NO_SELECTION, and select(-1) clears the selection when no model can be extracted from the Intent. The launching side (TrackingDepthManager, RuleManager, MatchManager, DashboardManager, TeMaEntityListActivity) hardcodes the same numbers, and the comments restate them. If any launch site changes or mistypes a code, the result falls through the switch silently. I plan to add a RequestCode holder in the entitymanager package with ADD, VIEW and EDIT constants. They must be compile-time constants so they stay valid as case labels. I will replace every literal with them. For the sentinel I will use ListSelectionInfo.NO_SELECTION, which already exists, rather than adding another constant. TeMaEntityListActivity's select(-1) calls also move to it. The statistics launch in DashboardManager uses 91, so that becomes StatisticsActivity.ACTIVITY_REQUEST_VIEW_STATS.

The numeric values must stay 251, 252 and 253 so behaviour does not change. I still need to check for any remaining literal uses in files I haven't touched yet. A test should confirm that an ADD result with a model inserts and selects it, that a VIEW or EDIT result selects without inserting, that an unreadable Intent clears the selection, and that a null Intent is ignored.